Every request method in the YsPay class creates a local YsPay instance named `main` before calling doPost. That name reads like the program entry point and makes these methods harder to follow, especially for anyone skimming for where the application starts. The local should have a descriptive name that says what it holds, used the same way in all six request methods. Behavior must stay exactly the same: the same request JSON is posted and the same response handling follows.

Each of the six request methods in YsPay follows the same pattern. It builds postData from the request's getJson, creates a new YsPay in a local called `main`, calls doPost on it, and then parses or prints the returned string. The existing comment says a fresh instance is enough because the key, URL and truststore settings are static. So the instance itself is not the problem. The problem is the name, because `main` suggests the static entry method rather than a YsPay object.

I'll rename the local to `ysPay` in every method and change nothing else. I considered making doPost static or reusing `this`, since the comment says the state is static. But either one changes the method's shape or its call semantics, and that goes beyond what's being asked. A plain rename keeps the risk at zero. The one small trap is the variable naming in the first method, which is indented with spaces while the others use tabs. I'll leave the indentation alone so the change stays limited to the names.

Renaming a local is invisible outside its method, so no other file needs to change. I should still check that no method already has a local or parameter named `ysPay` that would collide, and that I don't miss any of the six occurrences. The compiler will catch a leftover reference to `main`. Existing tests, if there are any, should keep passing unchanged. A test that posts a request through one of these methods and checks that the parsed response is the same before and after would confirm nothing shifted.